The route helper that serves the WAYF endpoints has a number of readability problems. Some names are awkward or misleading, like an abbreviated assertion-count variable and a revoke helper whose name reads as "revoken". There are redundant casts, a literal 200 used where a named status would be clearer, an "empty optional" built in a roundabout way, and temporaries that exist only to be reassigned. I'd like this file cleaned up so it reads clearly and matches the tidy-up going on in the sibling routes class. Behaviour, responses and error messages must stay exactly as they are.

The route helper works, but several spots read poorly. In the SAML branch the number of assertions is stored in a variable named assSize. It is checked against exactly one and otherwise put into an IllegalStateException message. The name is unhelpful, and assertionCount says what it holds. The revoke path goes from performRevoke into a method called buildTokenRevokenSuccess, which is hard to parse. buildTokenRevokeOnSuccess names what it does, which is to wrap the response in onSuccess. It is private, so the rename only touches the one call site inside performRevoke, but I will still search the file for other callers.

There are also casts the compiler does not need. HttpResponse.create().withEntity(...) is cast back to HttpResponse before entity() is called. In the forwarder, mapper.readValue(..., ForwarderJson.class) is cast to ForwarderJson even though the class argument already fixes the return type. Dropping both casts changes nothing at runtime. Also, checkRedirectUri receives Optional.ofNullable(null), which is just Optional.empty() written the long way, so I will use the direct form.

Two success branches call withStatus(200). I am switching them to StatusCodes.OK, which matches the file's existing use of StatusCodes.FOUND and StatusCodes.INTERNAL_SERVER_ERROR. It also lines up with the sibling routes class, where the int2StatusCode(404) and int2StatusCode(500) calls are being replaced with named constants. I considered adding a shared constant or helper for "empty 200 response", but two call sites don't justify it. The named status is enough.

Two temporaries exist only to be handed to something else. In the token-creation branch, redirectUri.get() goes into redUri, which is used once for URLDecoder.decode. In the forwarder, an HttpGet is built into get and then assigned to request. I will inline both. The redirect branch still calls redirectUri.get() twice, once in the debug log and once for decoding. Optional.get is cheap and returns the same value both times, so nothing changes. The POST branch still needs its local, because it sets a body on the post before assigning it, so I leave that one alone.

The edge cases here are about keeping things as they are. The exception text for the assertion count must stay the same, since only the variable name changes. The invalid-grant path must still answer with INTERNAL_SERVER_ERROR and the body "invalid_authorization_code". The decoded redirect URI must still get "&" appended when it contains "?" and go through the else branch otherwise. The GET and POST dispatch in the forwarder must keep choosing on json.getMethod().equals("GET"). I will not touch any logging strings, not even the one with "TOken", because log lines may be watched.

Tests should pin down that behaviour. A SAML response with zero or two assertions should still throw IllegalStateException with the same message. A bad grant type should still produce a 500 with the invalid_authorization_code entity. The paths without a redirect should still return a plain 200. A revoke request whose response id matches should still reach the success handling. For the forwarder, a GET and a POST payload should each produce the right request type. The test suite probably doesn't cover all of these yet, so it needs a look, but the rename and cast removal are checked by the compiler anyway.